The toolbar binding for the pengpaihao screen reaches into the app's resources through the nested-class spellings `R$id` and `R$layout`. These are not valid Java source references, so the binding does not compile alongside the other view bindings. It should refer to the layout and child ids the normal way, so that the project builds and the toolbar inflates and binds its back, search and tab views as before.

Right now `ToolbarPengpaihaoBinding` imports `com.calnolor.paper.R$id` and `R$layout` and uses them throughout. It inflates `R$layout.Ol`, then looks up three required children in order: `Ex` as the back ImageView, `Fx` as the search ImageView and `uH` as the TabLayout. Each lookup breaks out of the `missingId` block with its id when the child is absent. A `$` class name is how nested classes look at the bytecode level. Java source can't import them that way; it has to name them as `R.id` and `R.layout`. So the fix is to import `com.calnolor.paper.R` once and qualify each use. I won't spell out fully qualified names at every call site, because one import keeps this file consistent with the sibling bindings getting the same treatment, such as `ToolbarAllPphBinding` and `DialogFollowGuideBinding`.

The resource names themselves (`Ol`, `Ex`, `Fx`, `uH`) stay exactly as they are. Only how they are reached changes, so the lookup order and the missing-view reporting behave the same. The `uH` id is shared with the TabLayout in `ToolbarAllPphBinding` and with the cover image in `DialogFollowGuideBinding`, so the id must stay that name. Other bindings using `R$` probably need the same fix. A test should inflate this layout and check that all three fields are non-null, and that a layout missing a child still reports that child's id.